The getView method in the live list adapter is hard to read because its parameters and local are named i, viewgroup and liveviewholder. Those names say nothing about what they hold, and the long holder name clutters every line that binds the row. Maintainers want clear names here: the row index, the parent view group and the view holder. The rename must not change behavior. Rows should still inflate, recycle, bind the avatar, title, info and role icon, and open the right entry when tapped, exactly as they do today.

Today getView takes (int i, View view, ViewGroup viewgroup) and keeps a local LiveViewHolder called liveviewholder. On a fresh row it inflates R.layout.inflate_mainlistviewlayout, finds the avatar, title, info and roleIcon views, hides the rating and view-count fields, and stores the holder as the tag. On a recycled row it reads the holder back from the tag. It then binds the row from getMode(i): the image from infoa, the info and title text, and the teacher or student icon depending on whether type is 0. Last, it sets a new LiveItemClickListener with the index.

Nothing is broken. The trouble is that i and liveviewholder are vague, noisy names spread across about a dozen lines. I'll rename i to position, viewgroup to parent, and liveviewholder to holder. These match Adapter's own naming and are what a reader expects. The parameter named view already reads well, so I'll leave it alone.

I considered a larger cleanup, such as calling getMode(position) once into a local instead of four times, or passing parent to inflate. I'm keeping this to a pure rename. Changing the inflate call could change how layout params are applied to the row. Caching the model is harmless, but it is a separate change and would make this one harder to check as behavior-neutral.

The risk is a missed reference. Every use of i has to become position, including the one passed to LiveItemClickListener, which must keep receiving the current position so that reused rows open the right entry. Every holder field access also needs updating. Since these are all local names, no other file should need changes. The compiler will catch any stray old name. A test only needs to confirm that a bound row shows the title and info for its position, the role icon for type 0 versus other types, and that a click on a recycled row reports the new position.